The decision on whether ads may show is spread across the ad managers as calls to `f_2.g` and `d_2.j`. These helpers have unclear names and sit in an unrelated `android.support.v4.media` package. Maintainers can't tell what the master ad switch is or where it lives. The checks should call a clearly named switch in the app's own package, with behaviour unchanged.

Today `showInterstitial` falls through to `showAdByProvider` and returns when any of three checks fails. The checks are `android.support.v4.media.f_2.g(MyApplication.instance, activity)`, `getOMsInterAdsOnOff`, and `getAllInterAdOnOff`. The same `f_2.g` call gates `showBackAd`, the banner loads, the native loads and the lockscreen loads. A second helper, `d_2.j`, decides whether the loading flag is honoured. Nothing in the names says which is the global ads switch and which is the loading-dedupe switch. Code comments even have to refer to them as "`d_2.j` passes".

I'll point every call site at named switches in the app's package and keep the same `(application, context)` arguments, so each edit is mechanical and the boolean logic doesn't move. In this method, the leading negation and the order of the `||` checks have to stay exactly as they are. I'll also update comments that name the old helpers. Whether the old helpers can go away still needs a look. A test should confirm the fallback: with the switch off, `showInterstitial` calls `showAdByProvider` and returns; with the switch and both inter flags on, it continues past the early return.